When the dialog in the user-agreement flow is dismissed, nothing happens afterwards, so the agreement data is never loaded and the screen can stay stale or empty. Any dismissal of that dialog, whatever the dialog instance or result code, should start loading the user agreement. The load should run in the coroutine scope of the screen that opened the dialog, so it is tied to that screen's lifetime.

MultiActionHandler is a small shared class that implements OnSuccessListener, OnItemClickListener and EventListener. It stores a receiver object and a kind. Its class comment says kind only picks a branch in onItemClick, and the other callbacks ignore kind and cast the receiver to their own type. The class has no dialog-dismiss callback, so it cannot be handed to a dialog as a dismiss listener. That gap is why nothing runs after the agreement dialog closes.

I'll follow the pattern the class already uses. It will also implement DialogDismissListener, and onDialogDismiss will cast the receiver to a CoroutineScope, null-check it, and launch the user-agreement loader through CoroutineLauncher.launch. I'll pass the same trailing default arguments (null, 0, …, 3, null) that other launch calls in the package use. A separate listener class would also work. But the sibling handlers in this package are being extended the same way, with new interfaces added to OnlineFontHandler and PayCallbackHandler, so this keeps things consistent. The dismissed dialog and the int code are deliberately ignored, and so is kind.

There are edge cases. If this handler is used as a dismiss listener with a receiver that is not a CoroutineScope, the cast will throw a ClassCastException, as the other callbacks already do. If the scope has already been cancelled, the loader simply won't run. I still need to check the call site that registers the listener and make sure it builds the handler with the screen's scope. A test should check three things: any dismissal, for several codes, launches exactly one loader in the given scope; dismissing does not depend on kind; a cancelled scope launches nothing.